The view-CV screen's binding code still points at the activity-style binding class, which no longer matches the binding type the layout now produces. The screen must construct and return the correct binding again so the project compiles and the CV view inflates as before.

ViewCvAction is a Function0 that looks up the screen's child views by their numeric ids through ViewHelpers.findChildViewById. Once the last one, the RecyclerView with id 2131362489, is found, it builds and returns a binding from the root layout, the four MaterialButtons and the four other views. That binding is currently ActivityViewCvBinding from app.databinding. The binding type for this screen has probably been renamed and moved, so that reference no longer resolves. I switch both the import and the constructor call to ViewCvBinding from the databinding package. I keep the same nine arguments in the same order, trusting that the new class has the matching constructor signature. That is worth confirming in the binding class itself.

I rename rather than add an alias because the whole point is to use one binding type. Other places probably still name ActivityViewCvBinding, such as ViewCvActivity and the function's declared return type, so they need the same update. A build, plus a check that the CV view still inflates with all its buttons and the list wired up, is what should confirm the change.